The habit list page launches the sort screen and reads its outcome through the raw numbers 20481 and 20482. The sort screen has its own idea of these codes, so the two can drift apart silently and stop syncing the new habit order with the server. The two sides should share a single definition of these request and result codes.

Right now MyHabitPage starts SortHabitActivity with startActivityForResult and the literal 20481. In onActivityResult it checks for that same literal. It calls mSyncHabitRank only when resultCode equals 20482, and it calls refreshListView for any result. Nothing ties these literals to what the sort screen actually returns. If someone changes the value on the sort side, the rank push quietly stops and only the refresh keeps working. I will point both places at constants owned by SortHabitPage: REQUEST_CODE_OPEN for the launch and the request check, RESULT_CODE_BACK for the result check. I'm assuming these constants exist on SortHabitPage and hold 20481 and 20482. I still need to confirm that, and that the sort screen calls setResult with RESULT_CODE_BACK itself.

I'm keeping the codes on the sort page rather than defining local constants here, because the sort page is the one that produces the result. A local copy would just move the drift risk into another file. Behaviour stays the same: the list refreshes for any result, and the server sync happens only on the back result. The comments still quote the raw numbers. A test should launch the sort screen and check two things: returning RESULT_CODE_BACK triggers mSyncHabitRank, and any other result only refreshes the list.